The C# code generators keep a local named `newClass` (or `className`, `newClassGeneric`, and similar) that only aliases a `fullName` and is then converted from dots to slashes at each use. In the enum argument generator, the same conversion is written twice, once for the class lookup and once for the `valueOf` signature. Tidy this so the JNI class name is expressed once and clearly. The generated C# must stay exactly the same.

Right now `AutoGenArgEnum.code` copies `classInfo.fullName` into `newClass` and calls `replace(".", "/")` on it twice: once for the `findClass` argument and once inside the `valueOf` signature "(Ljava/lang/String;)L...;". The name `newClass` suggests something is being constructed, yet it is only the dotted name. I'm replacing it with `nameClassJni`, computed once in slash form, and passing that to both calls. That way the lookup and the signature visibly share one source and can't drift apart.

The method generators (`AutoGenMethodInterface`, `AutoGenMethodEnum`, `AutoGenMethodJniObject`, `AutoGenMethodSetPrimitive`, `AutoGenMethodSetInterface`, `AutoGenMethodCollectionInterface`, `AutoGenMethodMapPrimitive`, `AutoGenMethodPrimitive`) use each of their aliases once. For those I'm inlining `fullName.replace(...)` directly rather than adding a variable, since a one-use alias adds nothing. Other generators probably follow the same pattern and still need a look. No new edge cases come up, because `replace` is the same pure string operation either way. A test should compare generated C# before and after for an enum argument and one static method. The `findClass` and `getStaticMethodID` strings must match byte for byte, for example "a/b/E" and "(Ljava/lang/String;)La/b/E;".